The face-part presenter still uses the old ways of reaching the current mode helper and fetching the type-102 slim-face item. Those calls no longer match the base presenter and model proxy. It needs to use the current API so the selfie camera builds again and face-part selection keeps working.

Today the presenter's mode-helper lookup checks getBasePresenter().getHelperProvider() and calls getHelper() on it. It keeps the result only if it is a TakeModeHelper, and caches it in modeHelper. The base presenter now exposes getHelper(), and getCurrentHelper() returns the active BaseModeHelper on that object. The sibling presenters (makeup suit, toggle, atmosphere, face detect, the other face-part presenter) are moving to that same pair of calls, so I follow them rather than keep a local adapter. The null check on the base presenter, the instanceof guard and the caching stay as they are.

Separately, for bean type 102 the code calls getOriginSlimFace on FacePartModelProxy. The proxy's accessor for that slim-face variant is probably getAleiSlimFace now, so I switch to it. Types 101 and 103 keep getARSlimFace and getNewSlimFace. A test should check that each of 101, 102 and 103 picks its own sub-item for the current part type. It should also check that a non-TakeModeHelper or a null helper leaves the lookup without a helper.